On the video-call subscription page, locking a number before purchase sends the caller where the request expects the product, and progress and failure feedback use a separate status view. The lock should carry the selected product, with the page's loading indicator and error dialog handling feedback.

NumberLockTask builds a NumLockReq from activity.countryCode, activity.caller and activity.subNumber. The middle field should be activity.productId, so the lock is tied to the product the user is buying and not to the caller. On success the task starts the purchase if a product is selected, then makes binding.lockStatusView visible. On failure it hides that view and calls showLockNumberErrorDialog on the companion object. I want both paths to use the activity's own loading dialog, shown on success and dismissed on failure. I also want the error dialog called as an instance method on the activity. The loading field is nullable, so both calls go through a safe call.

On success, loading is shown whether or not a product is selected, as the existing comment says. That branch needs a look. The activity must have productId, loading and an instance showLockNumberErrorDialog. A test should check that the request carries productId, that success shows loading, and that failure dismisses it and opens the dialog.